The class-comment lookup in JaDocUtils is fragile. When the project lives in a directory whose name has spaces or non-ASCII characters, it cannot find the source. When the class is not loaded from a target build folder, it throws at the caller instead of returning an empty result. Comments with only one line can break extraction. It should degrade to an empty map and still read the first comment line reliably.

getJaAbsolutePath currently takes resource.getPath() straight from the class URL. That path is still URL-encoded, so a directory with spaces or Chinese characters becomes %20 or %E4… sequences, and the derived source file never exists. I'll decode it with URLUtil.getDecodedPath. The method then slices the absolute path around TAR to reach the project directory. It runs outside the try in the caller, so a path without that segment probably throws straight out of the caller. Returning "" early when the path does not contain TAR is simpler than wrapping the call. The blank path then fails to open inside the existing try, and the map stays empty. I'll update the comment above the call to say this.

For the comment text, the current code takes the substring between the first N_X (skipping 3 characters) and indexOf(N_X, 1). If the comment has no second occurrence, that index is -1 and substring throws. Instead I'll replace N_X with N, trim, split on N and keep the first element, then run the existing cleanup. Tests should pin down three cases: a class path with an encoded space, a class outside any target folder yielding an empty map, and a single-line Javadoc still giving its first line.